When the structure for a subscription package is loaded, the resulting GenericStructureState can carry missing values for the partner selection range, the options grouped by partner, and the user's current subscriptions. The state should always expose concrete, possibly empty, collections. That way the subscription plan card and other readers can use them without null handling.

Today LoadStructureForSubscriptionPackage builds a GenericStructureState and passes typeSubscriptionPartnerSelectionRange, optionsByPartner and currentUserSubscription through as they are. Any of them can be null when loading yields nothing. The plan card code reads the state through non-null properties: categoryPurchaseOptions is a Map of category to a set of PurchaseOption and comes from subscriptionsGroups, userSubscriptions comes from currentUserSubscription, and typeIdsByPartnerCount is a list of LengthRule and type-id pairs. So the state fields should be non-null, and the grouped options field is now named subscriptionsGroups. I'll default at construction time with emptyList() and emptyMap(). I prefer this over making every reader deal with null, because an absent value here means "none".

The constructor also needs the new field name, plus an import of subscription.cases.observe, which the feed-store code now uses in its generic-free form. Tests should check that null inputs give empty collections in the emitted state and that non-null inputs come through unchanged.